The two helpers in ServerSideTrackingHelper that turn a ProductModel into a ProductInfo for server-side tracking (the general one that takes a carousel section and offer detail, and convertToUAEProductInfo) still pass the old field names. The ProductInfo model now uses the tracking schema's naming, and the MTO flag is now text rather than a boolean, so these calls no longer line up with it. Both helpers need to fill the same product data into the current fields so product events keep carrying price, placement, aisle, department, MTO, quantity and seller details.

Both converters build a ProductInfo with named arguments. The first takes a ProductModel, a carouselSec and a pfmDtl string. The second, convertToUAEProductInfo, reads everything from the model and its productModelForAnalytics. They use names like productId, pricing, placement, standardPrice, priceType, aisleID, mtoProduct, mdpDepartment, mAisle, productFinalPrice, offer, qval, unitCount, baseUnitPrice and quantity. ProductInfo now uses the schema-style names instead: productID, basePrice, carouselSec, listPrice, pricingType, aisleId, mto, departmentName, aisle, itemValue, pfmDtl, fullName, units, pricePerUnit and itemQuantity. With named arguments, the old names stop compiling as soon as the constructor changes.

I will keep every value exactly as it is and only move it to the matching new name. The pairs are productId to productID, pricing to basePrice, placement to carouselSec, standardPrice to listPrice, priceType to pricingType, aisleID to aisleId, productFinalPrice to itemValue and offer to pfmDtl. For the UAE path, qval maps to fullName, unitCount to units, baseUnitPrice to pricePerUnit and quantity to itemQuantity. The mapping follows each value's meaning, not just its spelling. In the first helper, listPrice still takes originalPrice when it is non-zero and falls back to price. itemValue and basePrice both take price.

The MTO field is the one type change. It now expects a string, so I pass isMtoProduct.toString(). That sends "true" or "false" rather than a boolean. This probably matches what the backend expects, but I should check the ProductInfo declaration to confirm the property really is a String.

Several things must stay as they are. upc, productName, shelf, sellerId and sellerName keep their names. The seller fallback to DEFAULT_SELLER_ID stays. The UAE offer logic also stays: it prefers AdobeAnalytics.getCurrentStateSubSection() and otherwise takes the part of evar14 before the first "|", and it gives null when evar14 is empty. The quantity is still qty + 1 as text. The department source also differs between the two paths and must stay that way: the first uses productModel.departmentName, the UAE one uses productModelForAnalytics.departmentName. There are probably other ProductInfo construction sites elsewhere in this file, or in tests, that still use old names. The compiler will point to them, and I should search for them.

A test should build a ProductModel with distinct values and check that each new field carries the intended value through both converters. It should cover listPrice both when originalPrice is zero and when it is non-zero. It should check that mto becomes the string form of the flag. For the UAE converter, it should check that itemQuantity equals qty + 1 and that pfmDtl is null when evar14 is empty.